Preference access in the app is split between two store types and several lookup paths. Some screens use the older `prefs.PreferenceStore`, others use `PreferenceStore2`, and the store is reached through a different helper in almost every place. The home list adapter is one of the screens still on the old store. This makes it hard to know whether two screens read and write the same backing preferences, and whether a listener registered in one place is unregistered in another. Every screen, the home list adapter included, should use one store type obtained through one shared accessor, with no change in behaviour.

The home list adapter types all of its preference handling as `prefs.PreferenceStore`. Most of it goes through a private `getPreferences(Context)` helper, which calls `SharedCacheHolder.getPreferences`. That helper serves city news binding, the notification card, `applyTpBannerState`, the NPS survey click, and the TP banner holder's constructor, close handler and `onAttached`. The city news holder does not use the helper. It calls `SharedCacheHolder.getPreferences` directly in four places: to register itself as a listener in the constructor, to register again in `onAttached`, to unregister in `onDetached`, and to write "city_news_removed" on click.

Across the app the same idea is reached through `cacheOf`, `getInstance`, `PreferenceStoreProvider.get`, and various `createTracker` helpers on different classes. The fix is to standardise on `app.prefs.PreferenceStore2` and on one accessor on `SharedCacheHolder`. That accessor is the former `cacheFor`, now named `createTracker`. It resolves the application component, falls back to the app context when the context is null, and casts the component to `SharedApplication`, so the cast throws if the component is anything else. Other screens are moving to it at the same time, so this adapter has to move as well. Otherwise it would be the last caller of an accessor that is going away.

I will keep the adapter's private `getPreferences` helper and change only its return type and body. Every call site except the city news holder's direct calls already goes through it, so that is the least intrusive edit. It also keeps the lookup in one spot. Adding a wrapper that converts between the old and new store types, just to leave call sites alone, would keep both types alive, and removing the old type is the point of this work. The four direct `SharedCacheHolder` calls in the city news holder switch to `createTracker` as well. I could route them through the helper, but I will leave their shape alone to keep the edit small.

I need to confirm that `PreferenceStore2` offers every call the adapter makes. That covers `getString` with a default, `getBoolean`, `getStringSet`, `putBoolean`, `putInt`, and `registerListener`/`unregisterListener`, which must accept the holder's listener type. It also covers `getInt("tp_banner_session_count")` with no default. That single-argument overload is the one most likely to be missing or to return a different default, so it needs a look. The keys, default values and comparisons in the adapter stay exactly as they are.

The listener path carries the real risk. The city news holder registers on the store it gets in one call and unregisters on the store it gets in a later call. If `createTracker` returned a fresh object each time, the unregister could miss and the holder would leak or receive callbacks after detaching. The companion method appears to hand back a store held by the app component, so it is probably a shared instance, but I need to check that. The `listenerRegistered` guard in `onAttached` still prevents double registration on the first attach.

Tests should pin down the following. Binding city news with a stored "pref_city_code" value either shows the text before the first colon or hides the card as before. Closing the TP banner writes "key_show_tp_widget" false, "tp_banner_removed" true and a session count of 0 to the same store that `applyTpBannerState` later reads. The NPS click persists both keys. A detach followed by a reattach leaves exactly one registered city news listener.